The developer options screen still takes its settings through the older settings-source type and the old StateFlow import. Other classes such as the capability resolver and theme preferences now depend on the shared preferences repository. This screen should take that same repository, so it gets wired up like the rest of the app.

Right now DeveloperOptionsViewModel imports StateFlow from the flows package and takes a preferences.SettingsSource, which it keeps in the public settings field. The constructor casts that object to PhotoUpscalingPrefs. Neighbouring classes, for example DeviceCapabilityResolver and ThemePreferences, are moving to prefs.PreferencesRepository. Leaving this view model on SettingsSource would leave it off the type the others are moving to. So I am switching the field and the constructor parameter to PreferencesRepository, and importing StateFlow from kotlinx.coroutines.flow so uiState uses the standard coroutine type. I am keeping the flows.Flows and SharingStart imports as they are.

The cast is the edge case. The comment already warns that a non-PhotoUpscalingPrefs argument throws ClassCastException. That still holds after the change, so whatever injects this view model needs a look: it must pass a PreferencesRepository that is also a PhotoUpscalingPrefs. The call sites and factories that build this view model need updating too. A test should build the view model with the real repository, check that the cast succeeds, and check that uiState emits.